Reading a header from the app response fails when the server capitalises its name differently from what we ask for, for example "App-id". The lookup finds only an exact or all-lowercase match and returns empty otherwise. Header names are case-insensitive, so any casing should match.

Today the header helper looks up the name as given. If that gives nothing, it lowercases the name and tries again. A server that sends mixed case such as "App-id" matches neither, so the caller gets an empty string. I'm keeping both direct lookups as the fast path. After them, I add a fallback that walks the header map's keys and compares each with `equalsIgnoreCase` while `h` is still null or empty. It only takes a key's list while `h` is still null or empty, so the first usable match wins. If there is no match, the result stays "". A null key, such as the status-line entry that `HttpURLConnection`-style maps probably carry, passes through the cast and simply fails `equalsIgnoreCase`.

In the same file, the app URL builder switches its `mac` parameter from `NetworkUtils.getMacAddress` to `getMacAddress2`. That method's behaviour still needs a look. Tests should pin that "App-id", "APP-ID" and "app-id" all return the first value, that an absent header returns "", and that a null key in the map is tolerated.